The video player class is hard to follow. In the code that fits the video into the surface view, the two arrays are called res1 and res2. Nothing in those names says which is the video's resolution and which is the view's size, so the aspect-ratio math is easy to misread. The SurfaceHolder.Callback methods still use generic parameter names like arg0 through arg3. I want meaningful names throughout, matching similar cleanups in the fragments. Playback, scaling and surface handling must behave exactly as they do now. The point is readability and safer future edits.

Right now the sizing code fetches the video resolution from naGetVideoRes into res1. It builds res2 from mSurfaceView's width and height. It then derives widthRatio and heightRatio as view size over video size. If widthRatio is greater than heightRatio, it scales the video width by heightRatio and takes the view's full height. Otherwise it takes the view's full width and scales the video height by widthRatio. The logic is fine, but with res1 and res2 a reader has to trace back to the assignments to know which is which. That is exactly where someone would swap an index or invert a ratio by mistake. The log labels already say "res" and "screenRes", so the intent is there, just not in the variable names. I'll call them videoRes and viewRes, since the second really is the surface view's size, not the screen's.

The callback methods surfaceCreated, surfaceChanged and surfaceDestroyed use arg0 through arg3. I'll use holder, format, width and height, which is the order SurfaceHolder.Callback defines for surfaceChanged. surfaceChanged still only passes holder.getSurface() to naSetSurface and notifies videoPlayerListener if one is set. The format, width and height values stay unused, so naming them carries no behavioral risk.

This is a pure rename. Nothing public changes, and each name is local to a method body, so nothing outside this class needs updating. I'll keep the log strings as they are so anyone grepping existing logs isn't surprised. The same kind of cleanup fits the fragments' onClick(DialogInterface, int) handlers (dialog, which) and the settings code's directory and language variables. I'll do those alongside to keep the codebase consistent. There is no new behavior to test. The existing scaling result for a given video size and view size should be unchanged, and a quick manual playback check on both portrait and landscape videos would confirm the letterboxing still matches.